The graphics-layer modifier element is typed against an indoor-state listener, so the layer it carries is not a function of the graphics layer scope. Its node is also wired to an unrelated object when updated. Callers that pass a block configuring the graphics layer (for example scale or alpha) cannot use it. The element should take that block, and updates should re-apply the changed block to the layer.

Right now GraphicsLayerElement takes a DefaultIndoorStateListener and stores it as an IndoorStateListener. g() builds a GraphicsLayerNode and assigns that listener as its layer. The update path l() casts the node back to GraphicsLayerNode, resets the layer, and then passes it to whatever l_2.v returns for the node through c0. None of this fits a graphics-layer modifier. The field ought to be a (GraphicsLayerScope) -> Unit block, and the node ought to be one that knows how to run that block on its layer. BlockGraphicsLayerModifier does exactly that. So I retype the constructor parameter and the field to that lambda type. g() will build a BlockGraphicsLayerModifier and set layerBlock. l() will set layerBlock and call invalidateLayerBlock(), so the coordinator picks up the new block, instead of going through the unclear l_2.v/c0 route. I need to update the KDoc to match.

Equality still depends only on the layer, so two elements holding the same lambda instance stay equal. Fresh lambdas will make new elements, which is expected. Every caller that builds this element probably needs a look, since the old listener argument no longer compiles. A test should check two things. First, g() returns a BlockGraphicsLayerModifier carrying the given block. Second, l() swaps the block on an existing node and invalidates it.